Every view model turns a server message and status code into user-facing error text through a helper with an unclear name and single-letter methods. Readers cannot tell what these calls do. The helper and its call sites should read clearly, with behaviour unchanged.

Right now BackupRestoreViewModel.buildErrorMessage calls d_2.h(getApplication()).d(errorMessage, errorCode). The same pattern sits in many other view models, including the charity, bill, charge, login and event ones, and in PaymentWebserviceCallback. AddEventViewModel also calls d_2.k to find a reminder offset's index. The names say nothing. h appears to build a helper from a context, d appears to combine a message with an error code, and k appears to be an index lookup. I am inferring all three from how they are used, and I still need to confirm them against the class body.

I'll rename the class to ErrorTextHelper and the methods to from, withErrorCode and indexOf. Arguments and return types stay the same, so behaviour does not change. I'll keep the class in its current package for now; moving it would touch more files and mixes relocation with renaming. Every caller has to move in the same step, including the fully qualified call sites in ChargeViewModel, BillMainViewModel and the rest, or the build breaks. A grep for d_2 should come back empty afterwards. Tests should check that the output of withErrorCode for a given message and code is the same as before the rename, and that indexOf returns the same index for a value in reminderOffsets.